The dialog listeners in app.listeners pull in activity classes only to read a static field in onClick and throw the value away. The click does nothing useful, yet it ties each listener to those activities. Pressing the button should still just close the dialog, without depending on any activity.

Right now PreviewDialogListener.onClick switches on kind. For kind 0 it reads LayoutSettingsActivity.layoutId into a local, and for any other kind it reads PhotoPreviewActivity.ZERO_VALUE. Neither value is used. The only effect is that the two activity classes are referenced, which may trigger their static initialisation, and the listener becomes coupled to them for no reason. Clicking a button already dismisses the dialog, so the handler has no work to do. I'll empty the body and leave a comment saying so. I'll drop both imports and rewrite the class doc, which still describes field reads, so it says kind only tells the shared instances apart.

I'm not removing kind itself, because the shared instances are probably still built with it, and those call sites would need a look first. SharedDialogListener has the same dead reads of layoutId and MyLocationActivity.REQUEST_CODE, so it gets the same edit. A test should click through each kind and confirm the dialog closes with no side effects and no activity class touched.